Reverting a file from its history screen does not work when the file carries no permission data of its own: tapping revert fails instead of sending the request. Such files should fall back to the mount's write permission. That way, users with write access to the library can restore an older version.

In the revert branch of the click handler, the code calls `isFileWrite()` directly on `mFilePropertyData`. For a file whose `getPermissionPropertyData()` is null, that field is probably null, so the call throws a NullPointerException before any permission toast or request. I'll choose between `mFilePropertyData` and `mMountPropertyData` at the check, using the file's flags when present and the mount's otherwise. This matches how a file without its own permissions inherits from its library. Whether `mMountPropertyData` can itself be null in this activity still needs a look.

There is also an ordering issue. `showDialogLoading` receives `mTask` before `mTask` is reassigned to the revert task. The dialog therefore probably holds the old history-load task, so cancelling it would not stop the revert. I'll show the dialog after the assignment.

A test should open the history for a file with null permission data and wait for two entries. It should then click revert on the second entry and confirm the list grows to three.